The icon definitions pass the fill colour to SolidColor with a named argument, written as `SolidColor(color = Color(...))`, and the files are not consistent about it. The wanted outcome is the same positional style in every icon file, so the generated-looking sources read alike and diffs stay small.

In the ShareIos file, both the AutoMirrored and Default Size16 variants build their single path with fill set to SolidColor(color = Color(0xFF0C0C0E)). The named `color =` adds nothing. SolidColor takes one parameter, so the positional call means the same thing. The other icon files (IgnoreData, ShareAndroid, Info, InfoFilled, Attention, AttentionStatus, Mail) use the same named form, and I'm moving them all to the positional form together so the set stays uniform. I'm not dropping the SolidColor wrapper and not touching fillAlpha, stroke or any path data. Only the argument style changes, so the rendered output should not change.

In Mail the Color call is split across lines and keeps its own `color =` named argument for the literal. There I only fold SolidColor's argument onto the first line. Since this is purely a source change, I don't need a new test. At most, an existing snapshot or equality check of the ImageVectors should still pass unchanged.